The Logger object has an `f(msg)` shortcut that only writes a debug message with no tag. Its one-letter name suggests something distinct, perhaps file logging, which is misleading next to `file` and `debug`. Remove `f` and use the ordinary debug shortcut everywhere, with unchanged output.

Right now `Logger.f(msg)` calls `write(Log.DEBUG, null, msg)`. That is exactly what `debug(msg)`, `file(msg)` and `print(msg)` do. So `f` adds nothing but an unclear name, and a reader may well assume it logs to a file. I'm dropping it instead of marking it deprecated because only a handful of places call it, and migrating them now leaves no leftover alias. Those callers are `MarketApi`, `MainActivity`, `CourseListWebFragment`, `HdExampleLayout`, `MicroVideoGuideView` and `EmptyVideoPlayListener`. Each one switches to `Logger.d`, which the codebase already uses as the short debug call.

I still need to confirm that `d` accepts `Any?`, because several callers pass an `Exception`, a `JSONException` or an `Error` rather than a string. I also need to confirm that `d` writes at DEBUG with a null tag, so the output does not change. `f` is `@JvmStatic`, so I also have to search the Java sources for `Logger.f(`. A successful full build is the main check. Beyond that, a test could assert that `Logger.d(obj)` writes a DEBUG-level entry with no tag.